Many static fields and sprite handles in the shared game-data class have names that say nothing true about what they hold. A "lock input" flag actually switches on the scripted mission rules. A generic "icon toggle" and three "offsets" are really the landscape-randomising option and the per-layer skin choices. Two "loading" flags pick the kind of level to generate. The pickup-text flag reads the opposite way from what it does. The particle sprites are named after weapons they never draw. Please give these honest names so the code can be read and changed safely. Game behaviour must stay exactly as it is.

Right now GameData holds a set of statics whose names are misleading. lockInput is set to false in resetCampaign and read in WormTeam. There it chooses fixed spawn points for the first worms and a per-level ammo table keyed on level - 1. That is mission or campaign mode, not input locking. iconToggle picks preview image 1 or 0 and text 61 or 62 on the trial screen, and starting a new game sets it to true. That reads as a "random landscape" option. offsetA, offsetB and offsetC index tileImages with a stride of 6 per column, for the landscape, sky and water previews. shapeIndex chooses which shape image is clipped into the fourth preview box, which makes it the objects skin. I plan to name these missionMode, randomLandscape, landscapeSkin, skySkin, waterSkin and objectsSkin.

The two loading booleans are the clearest case. GameScreen and Display both turn them into a gauge length and a generator. The comment says 18 is arena, 69 is island and 25 is cave. altLoading true means island or arena, so it really means outdoorLevel. fastLoading picks arena over island, so it means arenaLevel. resetCampaign seeds the outdoor flag from a coin flip, and BattleTest sets it directly to force island or cave. That test has to move to the new name too.

showPickupText is inverted. EntityListener shows the " 1 x item " message when the flag is false. Renaming it to hidePickupText makes the existing condition read correctly, without touching behaviour or the default. I prefer that to flipping the logic. Flipping would mean changing every write site and the initial value, and it risks inverting the default by accident.

The sprite handles follow the files they load. bulletSprite loads p_smoke.png, rocketSprite loads p_debris.png, explosionSprite loads p_trail.png and iconSprite loads infinite.png. These become smokeSprite, debrisSprite, trailSprite and infiniteSprite. The readers also need updating. ParticleSystem uses the three particle sprites in cases 0, 1 and 3. GameScreen draws the infinite icon when ammo is negative. The frame counts and the frame arithmetic stay exactly as they are.

I also want to drop scale(lo, hi). It is only another wrapper around random, and the name suggests a scaling step that never happens. WormTeam is the caller I know of, and it can call config.random directly with the same bounds. randomRange and randomInt are equally thin wrappers, but they stay for now. Before deleting scale I still need to search the project for any other callers. I'll also grep for every old field name, including any instance-qualified access like config.lockInput. The TrialScreen comment that talks about the game starting "with input unlocked" is now misleading and probably needs rewording to match missionMode. labelMode and showClouds look fine as they are.

This is purely a rename, so there is no new logic to test. The existing behaviour is what must hold. BattleTest should still assert that forcing outdoorLevel true yields gauge 69 and false yields 25. A useful addition would pin that a fresh resetCampaign leaves mission mode and the arena flag false. Another would check that a pickup shows its message when the hide flag is at its default. If a rendering test exists, the infinite-ammo icon should still be drawn for negative ammo. A full compile confirms that nothing still refers to the old names.